Tapping the search button does not start a fresh search. Results may be appended to the previous list instead of replacing it. Paging further down also skips rows. Searching from the button should behave like the keyboard search action, and loading more should continue exactly where the list ends.

In onClick for bt_search_searchbt, only start is reset to 0. isFirst and mData are left as they were, so whether the reply replaces the rows or is appended depends on the earlier state. The keyboard search action does a real reset, and the button should match it. Setting isFirst = true before calling searchNews is the smallest way to do that. I probably don't need to clear mData by hand, since the isFirst path presumably replaces the list. That needs checking in the response handler.

The paging in onMyGetBootom has a second bug. start = start + mData.size() counts the rows already loaded twice once mData holds more than one page, so later pages skip entries. mData.size() alone is already the offset of the next row. A test should run two button searches in a row and check that only the second result set is shown. It should also page three times and check the offsets match the list length each time.